The paged work and favourites screens (MyWorkActivity, CollectFragment, WorksFragment, and the template screen) hook into the smart refresh layout's load-more callback through opaque types, `e` and `f_2` from short packages. A reader can't tell what these are. The screens should refer to the refresh library's load-more listener and refresh layout under their real names. Load-more behaviour must stay exactly the same.

MyWorkActivity implements `e` from `k5` so it can get the refresh layout's load-more callback. Its `onLoadMore` takes an `f_2` from `h5`. The class comment even has to explain that `e` means "can receive load-more", and that is a sign the names are unclear. CollectFragment and WorksFragment use the same pair. The template screen already uses more descriptive `h5.RefreshLayout` and `k5.OnLoadMoreListener`. So the same contracts show up under different short names across files, and they should all point to the smart refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnLoadMoreListener`. I'm changing the interface and the parameter type together in every implementer. If I change only some, the `@Override` no longer matches and the class fails to compile.

The method bodies stay the same. When `hasMore` is true, they call `loadData(currentPage + 1)`. I'll rewrite the class comment so it names OnLoadMoreListener. I still need to check where these listeners are registered on the refresh layout, so that the registration accepts the new listener type. I also need to look for any other users of the short `h5`/`k5` names. A test should confirm that a load-more event with `hasMore` true still requests the next page.